The company form and the other form and list fragments (reports, settings, currency, loan details) hook into dependency injection through project-local indirections. They use a home-grown component-source interface and a support helper that wraps the default view-model factory. Screen tracking goes through a class named for a file-provider authority, which says nothing about what it does. This makes the injection setup hard to follow and the tracking call misleading. The fragments should instead expose their components and default view-model factories the standard Hilt way. Screen tracking should be reached through a class whose name says it tracks screens. Each screen should keep reporting the same name it reports today.

CompanyFragment declares that it implements ComponentSource. Its getDefaultViewModelProviderFactory returns SupportUtils.fragmentFactory(this, super's factory). At the end of view setup it calls FileProviderAuthority.trackScreen(this, "Company"). The fragment already holds a FragmentComponentManager and a FragmentContextWrapper from Hilt's internals. So the local interface and helper probably only forward to Hilt's own GeneratedComponentManager and DefaultViewModelFactories, and that is worth confirming before I drop them. ReportsFragment, ConfigFragment, CurrencyFragment and DetailsFragment follow the same pattern.

I will make the fragment implement GeneratedComponentManager<Object> directly and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The comment on that method still holds. CompanyViewModel takes three constructor arguments, and the wrapped factory, with this fragment as owner, is what supplies them. A different route would keep ComponentSource and only rename the tracking class. That leaves a layer whose only job is to rename library types, and the injection wiring stays obscure, so I prefer to go straight to the library types. Screen tracking moves to ScreenTracker.track with the same label. CurrencyFragment and DetailsFragment report through ScreenReporter, and I leave that as it is.

The generic parameter needs care. The component getter the fragment already implements has to line up with GeneratedComponentManager<Object>. If ComponentSource typed it differently, the override signature has to be checked. In CompanyFragment the SupportUtils and FileProviderAuthority imports can go once those calls are gone, along with a couple of stray blank lines. DetailsFragment keeps its SupportUtils import for now, since it may still use that class for something other than the factory; that needs a look. ComponentSource, SupportUtils.fragmentFactory and FileProviderAuthority.trackScreen may have callers in files I'm not touching here, so those need checking before anything is deleted.

A test should obtain CompanyViewModel through the fragment's default factory and confirm it is built with all three constructor arguments. It should also confirm that opening the form records a screen named "Company". The same checks apply to "Reports" and "Configuration" on their fragments. A check that the fragment is still injected after attach would catch a wrong component-manager contract.